Saving media on phones older than Android 10 is unreliable. The file can be announced to the system before its contents are written, so other apps and the downloads list may see an empty or partial file. The permission prompt has a related problem: it decides whether to retry the save by looking at whichever permission happened to be answered first, not at write access. A user who allows reading but refuses writing can get a save attempt anyway. Also, comparing a saved post with null or another type should return false, not crash. Saves should register only complete files and follow the write-permission answer.

In the pre-Android 10 branch of the save code in MainActivity, I build the target file in the public folder for the media type, open a FileOutputStream on it into `stream`, and call MediaScannerConnection.scanFile straight away. The bytes are written to that stream only later, so the scan, and whatever registration follows it, can run against a file that is still empty or half written. I'll change it to open the stream, write the bitmap bytes and close it with `use`, all before scanning. Then anything reading the file after the scan sees every byte, and the stream is closed even if the write throws.

The permission callback in MainActivity checks `grantResults[0]`. We request more than one permission, and WRITE_EXTERNAL_STORAGE is not necessarily the first. If reading is granted and writing refused, the current code still clicks download again. I'll find the index of WRITE_EXTERNAL_STORAGE in `permissions` and check that position with `getOrNull`. That way a missing entry or an empty array counts as not granted and nothing throws. I won't compare every entry, because only write access decides whether the save can work.

Post.equals casts `other` to Post without checking, so `equals(null)` or a comparison with another type throws. It also overrides equals without hashCode, so two posts with the same shortCode can sit in a hash set as separate entries. I'll use an `is Post` check and base hashCode on shortCode, which may be null, so I'll call Kotlin's nullable hashCode on it. The history test should check that `equals(null)` is false and that a hash set holding the same post twice has one element.

The activity tests need to cover both cases. For the picture save, I'll answer the pending request with write denied and everything else granted. The shadow's last requested permission should still be the same object, so no new prompt appears, and nothing should land in the images collection. Then the grant-all answer should save the JPEG. A small helper that builds the result array keyed on WRITE_EXTERNAL_STORAGE keeps both answers readable.

For the pre-Android 10 video path, I'll set Build.VERSION.SDK_INT to P using setStaticField, click download, and wait until the shadow DownloadManager reports one completed download. I'll restore SDK_INT in a `finally` block so a failure doesn't leak the fake version into other tests. Then I'll check that the file in the public Movies directory has the same bytes the MediaStore path produced, and that the recorded download length equals that byte count. That last check is the one that catches registration happening before the write, since the length would come out short. I still need to confirm how the scan's completion registers with DownloadManager under Robolectric. The wait depends on it.